The dialog-result callback interface in address.view is called DialogResultCallback9. The name is unclear and does not say what the interface is for. It should have a name that ties it to MessageDialog, so readers of the many screens that implement it understand its role at a glance.

Right now FamilyPersonalActivity implements DialogResultCallback9 alongside FamilyRoleCallback and RoleInfoCallback. MessageDialog stores that type as its callback and takes it in its constructor. The trailing "9" carries no meaning, and it sits oddly next to ConfirmDialogCallback in the same package. The interface exists to receive MessageDialog results, so I am renaming it MessageDialogCallback. That keeps it parallel to ConfirmDialogCallback. The other option is to leave the name and add documentation, but that still leaves every implementer's declaration unclear.

This is a pure rename, and the package and methods stay as they are. Every reference has to move together: the interface file, the field and constructor in MessageDialog, and BaseActivity. Each screen that names it explicitly also needs updating, including FamilyPersonalActivity, FamilyActivity, Relevancy_AppActivity and PublicMessageListFragment. No runtime behaviour changes, so a clean compile is the real check. I still need to search for any remaining DialogResultCallback9 references, such as casts or anonymous classes.